Our Robolectric tests poll for background work using a waiting helper that lives in the data package, and a few tests poll with hand-written sleep loops instead. The tests should all wait through one shared helper from the connection test support, so waiting behaves the same everywhere and the tests stop depending on data test support for this.

Today tests such as the log upload test call DataTestSupport.await with a condition lambda: status[0] != 0 after broadcasting OMForceCollectLogsEvent, and later the activation data list in LogDatabase being empty. Other tests use the same helper, and LocationPluginTest spins on Thread.sleep(50) for up to 100 tries. ConnTestSupport already exists in com.sollevel.conn, and ThemisLookupJobTest already imports it. I'll point every await call at ConnTestSupport.await and leave DataTestSupport for whatever else it provides. Writing a local helper in each test would only scatter the logic again.

In this file I add the ConnTestSupport import and swap both await calls. The DataTestSupport import stays, because it may still be used elsewhere in the file, and that needs checking. The assertions themselves stay the same: status 3, one upload keyed by the ticket, a PK zip header. I need to confirm that ConnTestSupport.await accepts the same lambda or Callable<Boolean> and returns a boolean, so that each call keeps wrapping in assertTrue.